The live cursor view no longer matches the document-view base classes it extends, or the shared dialog and execution-context helpers it calls. Those helpers and hook methods have been renamed across the project, so this view fails to build. Its "not supported" no-op stubs also no longer override anything, which would let unsupported edit, delete and field actions fall through to the base behaviour. The view should build again and behave exactly as before: same error and busy messages, same export flow, and the same actions left disabled for live cursors.

This abstract view sits on top of FeatureGatedView, which in turn extends DocumentViewBase. It overrides a set of document-editing hooks with empty bodies because a live cursor cannot edit, delete, add or remove fields. It also overrides a clear-style hook to call super and then refresh its own search tool item. Elsewhere it reports execution failures through a showError helper and warns with MessageDialogs.showInfo when a retrieval is already running. In the export path, when the wizard dialog returns 0, it gets the tab container through ExecutionContext.forShell(...).getTabContainer().

The base classes have renamed these hooks. FeatureGatedView now gates onReloadDocument instead of beginUpdate, openUpdateDialog and openDeleteDialog instead of setAllowEdit and setAllowDelete, and onAddField, onAddElement, onRemoveField and onRemoveDocument instead of onSelectAll, onSort, onCollapse and onRemove. Because every stub here carries @Override, the old names stop compiling. Worse, if the annotations were dropped, the stubs would quietly stop suppressing base behaviour. So each stub has to follow its base hook to the new name rather than be deleted or left behind.

Most of the pairings can be confirmed against FeatureGatedView. Three are not gated there: onClear becoming updateToolItems, onClose becoming onEditField, and onSave becoming onAddFieldDialog. I still need to check those against DocumentViewBase to make sure each override lands on the hook that takes over the old one's role. The updateToolItems override keeps its super call and its disposed-widget guard on searchItem, so the search item is still refreshed only when it exists. The helper calls follow the same renames, with reportError, MessageDialogs.showInformation and ExecutionContext.getHost(...).getActiveFolder() replacing the old calls. The message texts "Execution Error", "Busy" and "Previous operation still running!" stay as they are.

I am deliberately not changing any behaviour along the way. That includes the setBusy(true) call that follows every completion branch and the rc == 0 check on the wizard. Other subclasses of these bases and other callers of the renamed helpers probably need the same treatment, so I will search the project for the old names. A test should confirm that the module compiles with every @Override intact. It should also check that invoking the update, delete and field hooks on a live cursor view leaves the documents untouched. Finally, it should verify that a second retrieval while one is running shows the busy message and starts nothing.